Tapping the "new stickers" tile in a pack should open the gallery. Today it always asks for the external storage read and write permissions first. When those are already settled or cannot be granted on the device, the gallery may never open, so users cannot add stickers.

Right now `checkReadWritePermission` always hands `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` to Dexter. The gallery only opens, with request code 101, from the Dexter listener. On platform versions where those storage permissions no longer apply, the report probably never shows all of them granted, so the user gets stuck. The same pattern repeats in the emoji pack fragment, masking, sticker detail and the save flow in `ZenneZaActivity`. I would rather put the filtering in one shared helper than add version checks at every call site. The helper returns only the permissions that still need asking.

The edge case is an empty result. Calling Dexter with nothing to ask probably does not deliver a usable callback. So when nothing remains, I start `GalleryActivity` for result 101 directly and return. Otherwise Dexter asks only for the remainder. A Robolectric test should click the first sticker tile in `WAStickersActivity` and assert that the next activity started for result is `GalleryActivity`.